In the radio player screen, the shuffle and repeat indicators ignore the playlist's current state. Shuffle is always reported as sequential, and each repeat tap behaves as if repeat were off, so the control never cycles past the first step. The buttons should reflect and advance from the real modes.

In getPlaylistMode the local is initialised to Playlist.PlayMode.SEQUENTIAL right before an `if (mode == null)` check. That check can never pass, so the fallbacks never run: the playlist's playMode, and whatever comes after it. Any shuffle state is therefore invisible to callers. The repeat handler for R.id.indicator_repeat has the same problem. It switches on a hard-coded Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK and never reaches the later cases. The fix is to start the play-mode local at null so the existing fallback chain runs. The repeat switch should read playlist.repeatMode, with OFF used when playlist is null. I keep the existing structure rather than reworking it.

The other activities in the project have the same copied pattern and need the same fix. Comments elsewhere that describe the old "always SEQUENTIAL/OFF" behaviour should go. Tests should check that getPlaylistMode returns SHUFFLE when the playlist is shuffled, and that repeat taps cycle past ONE_TRACK. They should also cover a null playlist.